On the Pokémon list page, the search box and the other menu actions don't agree. If I pick a sort order and then search and clear the search, the list goes back to the old order. If I switch between grid and list view while text is still in the search box, the full list comes back even though the box still shows my query. The list should always show the chosen order, filtered by whatever is in the search box.

Right now the sort dialog's click handler re-sorts only what the adapter currently holds, via `adapter.changeList` on `adapter.getPmList()`, then calls `notifyDataSetChanged`. The adapter's filter probably works from the list it was built with, so the next search or clear is drawn from the unsorted source and the chosen order is lost. `showList`, which the view toggle uses, builds a new `PokeRecyclerAdapter` from `pokemons` and never looks at the search box. So any active query is dropped while its text stays visible.

I'll route the sort choice through `showList` too, since its comment says it shows the list in the stored sort order. That gives one rebuild path, instead of patching the sort and the filter in two places. To get there, `onCreateOptionsMenu` needs to keep the `SearchView` in a field. At the end of `showList`, if the query is non-empty, I reapply it through `adapter.getFilter().filter`. The field can be null if `showList` runs before the menu exists, so I guard for that. An empty query needs no filter.

The test should check the following. A search on "pid" and its clear before any sort give 2 and then 8 rows. After choosing CP, searching "e" gives rows in CP order, and clearing it gives back all 8 in CP order. With "pid" typed before the view switch, the grid still shows just those two.